The article detail screen still loads its cover and author avatar through old, URI-named image helper calls. The image helper API is moving to a new naming scheme, so this screen, like the other detail and feed screens, needs to follow it while keeping the same cover and circular avatar.

In the article detail screen, once the works bean arrives, the code loads the cover through ImageLoaderHelper.loadUri and the author avatar through loadCircleUri, each with a null listener and true. When getUser() returns null, the code builds an empty UserBean so the header code runs without null checks. Other screens move from the same old names to new ones. The cover call becomes loadImageOptions and the circular avatar becomes loadUrlCircle. The argument lists stay the same, so I only change the method names here and keep the arguments and the placeholder-user logic as they are.

A few things still need a look. The placeholder user has an empty profile image, and the cover may be null. The old calls accepted those values, so I should check whether loadUrlCircle and loadImageOptions also accept empty or null input. A test should confirm that the cover still shows normally and that the avatar is still cropped to a circle. It should also confirm that a work with no user still opens without crashing.